In the update dialog's onCreate, the local variable holding the window width is named `height`, so a comment has to explain that it is really a width. The name should say what the value is, so the code reads correctly without that warning.

Right now onCreate computes the screen width from ScreenUtil.getScreenWidth minus DensityUtils.dp2px(this, 105) and stores it in a local called `height`. It then passes that value as the first argument to getWindow().setLayout, which is the width, with WRAP_CONTENT as the height. The comment above warns readers that the name lies, besides giving the 765 px example. The fix is to rename the local to `width` and cut the comment down to what the value is, keeping the 765 px example for a 1080 px screen where dp2px returns 315.

I'm not changing the arithmetic or the setLayout call, so behaviour stays the same. The variable is local, so no other code refers to it. Since nothing observable changes, no new test is needed. An existing check on the dialog's window width, if there is one, should still pass.